In the help viewer's Edit menu, the Go To submenu is built from a help page's sections and bookmarks, but the entries are wrong. Section entries are not labelled with the section headings a reader sees. The bookmark filter also does not match the intended rule: bookmarks that sit inside a section heading should be left out, because the section entry already covers them, and every other bookmark should be listed. The reader-side Edit menu has the same problem. Both menus should list each leading section by its visible title, followed by the remaining bookmarks, so readers can actually navigate long help pages.

Today the menu takes a read lock on the tree and finds the first descendant view tagged `ModelType.SECTION`. While that view's model is an `AssessmentSection`, it fills a buffer through `appendAnswerText` and uses the result as the menu label. It creates a `WmiWorksheetHelpEditGotoView` entry for it and moves on to the next section view. Then it parses bookmarks into an untyped-valued map. It keeps a bookmark only when its value is a `WmiModel` and `MathTreeUtils.findFirstWithAttribute(val, ModelType.TITLE)` returns null.

There are two faults. First, the label comes from answer text, so it is probably not the heading shown on the page, and the loop only recognises assessment-style sections. Second, the bookmark test asks whether something under the bookmarked node carries a TITLE attribute. What I actually want to know is whether the bookmark itself sits inside a section title. Those are different questions. A bookmark placed in a heading can slip through and duplicate its section entry. A bookmark on a node that merely contains titled content can be dropped.

The section and worksheet types around this code are being renamed and reorganised, and I'll use the current ones. I'll find sections by `WmiWorksheetTag.SECTION`, test `instanceof WmiSectionModel`, and label entries with `getTitleTextContents`, which fills the buffer with the heading text. For bookmarks I'll walk upward with `WmiModelSearcher.findFirstAncestor` and `matchModelTag(WmiWorksheetTag.SECTION_TITLE)`, which states the rule directly. I could patch the descendant search to look for a different attribute, but it would still search in the wrong direction. The map becomes `HashMap<String, WmiTextFieldModel>` to match what `parseBookmarks` is now expected to fill. I'm keeping the `instanceof WmiModel` guard because the loop still reads values as `Object`.

Some behaviour I'm leaving alone on purpose. The walk still stops at the first section whose model is not a section model, even if more sections follow. The surrounding comment says so, and I'm only updating its type name. Bookmark order still follows `HashMap` iteration, so it is undefined. The existing handling for a bookmark whose label clashes with a section title, such as "Examples", stays as it is. Sections are still only visited while the read lock is held.

`ReaderEditCommand` builds its Go To submenu with the same logic and the same stale types. It needs the identical change, including its raw `HashMap` becoming typed and its Javadoc mentioning the new section type. Other call sites of `ModelType.SECTION`, `AssessmentSection` or `MathTreeUtils.findFirstWithAttribute` probably need the same treatment, and I still need to check `parseBookmarks`'s signature against the typed map.

A test should load a help page with several leading sections and check that the Go To entries are exactly their heading texts, in document order. It should place one bookmark inside a section title and confirm it is excluded. It should place another in body text and confirm it appears. It should also check that a bookmark whose name matches a section heading is handled as before. A page with no sections and no bookmarks should leave the submenu empty. The same cases should run against the reader menu.